The page remover's log-file inspection treats a page that has no chunks as corrupt. It cuts the file there, even when the page is intact. Valid empty pages should be kept. Only a truly incomplete last page should be cut, so that recovery does not throw away good data after an empty page.

Right now PageRemover reads each page header and moves filePosition forward by 28 bytes per chunk entry. It then rejects the page if filePosition has reached or passed the channel size, or if length is zero or less. The zero case was excluded only because taking the max over no offsets in getLastChunkOffset would throw. The effect is that a legitimate empty page is reported as NOT OK, and the file is truncated at the last good position before it. A later page-3 write with no chunks, or any empty page in the middle of the file, is enough to trigger this.

I'll accept length 0 as a page made of its header alone. Such a page may end exactly at the end of the file. Pages with chunks still need data beyond the chunk table. Negative lengths and positions past the end stay invalid. For an empty page I'll skip getLastChunkOffset and use an offset of 0 instead of inventing a max over nothing. The test should place an empty page before a full page, write a truncated page after them, and check that the file is cut back only to the end of the last full page.